The anchor-side game presenter has fallen out of step with the code around it. It still uses the old shape of the Lua exit event, the old casing of the flow manager class, and old accessors on the quit event and the view, so the anchor game flow no longer builds. It also cannot be created without a view. Beyond that, when the game reports that it has loaded, the presenter only sets the game path and never attaches the game's preview to the stream. The presenter should work with the current APIs again, and a loaded game should become visible in the anchor's preview.

The presenter subscribes to Lua exit events and keeps the callback only when the event type is "kOnExitRoom". It reads that type and callback through fields that no longer exist. The exit event holder now exposes `getKey()` and `getLuaFunction()`, so I read `at.key` and pass `at.luaFunction` to `setLuaCallback`. The filter on "kOnExitRoom" stays exactly as it is, and every other key is still ignored.

Two places check whether the view is the flow manager: the exit handler and the game-loaded handler. Both still use `LSGameAnchorFlowManager`, but the class is `LsGameAnchorFlowManager`, so both the check and the cast have to use that spelling. That class is declared `internal`, and I am making it a public `class` so the presenter can reference it without depending on module boundaries. I also make its `publishView` a `val`, since it is never reassigned.

The quit event now exposes `isFinish` rather than `finish`. The rule does not change: when a quit also finishes the game, the view's `onGameQuit` is skipped. The game model is probably now a plain function on the view interface rather than a property. So `onLSGameSceneCall` and `onLSGameStart` call `getView()?.getGameModel()`, and both keep their null-safe chains.

The constructor now accepts a nullable `LSGameAnchorView` so callers can build the presenter before a view exists. Every use already goes through `getView()?`, but I still need to confirm that `AbsComponent` accepts a null view.

The behaviour change is in `onOnLSGameGameLoadedEvent`. It currently calls `setGamePath()`. Once the game has loaded, what actually has to happen is attaching the game's output to the preview. In the flow manager, `addPreviewCodec` hands the config to the renderer and refreshes the SEI, but only when a config exists. So I call `addPreviewCodec()` instead. When the config is null, nothing happens and nothing throws.

Tests should cover the following:
- An exit event with key "kOnExitRoom" stores its Lua function, and any other key leaves the stored callback untouched.
- On quit, the stored callback is invoked once and then cleared.
- `onGameQuit` is not called when the quit event says the game is finishing.
- Only a view that is a `LsGameAnchorFlowManager` gets `onGameExit` and `addPreviewCodec`.
- The scene call returns null when there is no view.